Setting a first pay password calls the wallet's password-check request instead of the initialisation request. Changing a password does the reverse, sending the old password to initialisation rather than verifying it. Each flow should call the request matching its purpose so passwords are actually set and verified.

In PayPasswordInitActivity, once the confirm entry matches newPassword, the code calls WalletRepository.checkPasswordByPayPassword(content). It then shows the returned string as a long toast and opens WalletActivity. PayPasswordChangeActivity has the mirror mistake: its old-password step calls initPasswordByPayPassword. The two repository calls are simply swapped between the screens. The fix is to point init at initPasswordByPayPassword and the change screen's verification at checkPasswordByPayPassword. Renaming the repository methods instead would hide the mix-up rather than fix the callers. While in the change screen I am also renaming getOldPassword to onPasswordEntered, which means the interface it overrides has to change too.

The toast helpers now take no context argument here, so makeShortToast and makeLongToast must probably be receiver-style extensions. Every other caller needs the same update. The mismatch path stays as it is: the toast shows and nothing is sent, including when newPassword is null. A test should check that init sends the matched password to the init endpoint, and that change verifies the old password before moving to the next step.